The SMS group list fragment refers to the scroll-state constants through a bare OnScrollListener name. That leaves the file dependent on how that nested interface happens to be imported. It should name the constants unambiguously so the fling detection keeps compiling and behaves the same.

In onScrollStateChanged, the adapter's mInScroll flag is set to true only when the state is neither SCROLL_STATE_IDLE nor SCROLL_STATE_TOUCH_SCROLL, which in practice means flinging. Otherwise it is cleared. The constants are reached through a bare OnScrollListener name. That only resolves if the file imports AbsListView.OnScrollListener directly or the enclosing class implements it. If that import is being dropped or reorganised alongside other files, the bare name breaks or becomes unclear.

I am qualifying both references as AbsListView.OnScrollListener, since AbsListView is already used in the method signature. That is a smaller and clearer fix than keeping or re-adding a nested-type import. The condition logic and the true/false assignment stay exactly as they are. I should still check other spots in the file that use the bare OnScrollListener, such as the listener's declaration, and confirm any leftover import is either still needed or removed. A test only needs to confirm that mInScroll becomes true during a fling and false on idle or touch scroll.